The JavaScript bridge class for the map screen is named `Map15116$JavaScriptInterface`. The `$` makes it look like a compiler-generated inner class and is awkward to write in Java code. It should get a plain, ordinary class name. The page must still reach it as "andromomap", and the map test must keep working.

Today `Map15116$JavaScriptInterface` is a top-level class whose name contains a `$`. `Map15116` registers it with `addJavascriptInterface` under "andromomap", and `MapTest` fetches it back by that name and casts it to this type. It is unclear why the name has that shape. A `$` in a top-level name clashes with the binary naming of nested classes and reads badly. I rename the class to `MapJavaScriptInterface` and move the file to match. I rename it rather than nest it inside `Map15116`, because keeping it top-level leaves its constructor and its `map` field as they are.

The page script calls the bridge only through the "andromomap" string, so that name stays the same. The comment in `Map15116` about keeping both sides in step gets the new class name. The test changes only its field type and its cast. It should still check that the interface registered as "andromomap" is a `MapJavaScriptInterface`. Other references to the old name probably exist, such as ProGuard keep rules for JavaScript interfaces, and they still need a look.